On the change-password screen, the new password seems to reach the server in a form it does not accept. The server has to decrypt it the same way it decrypts the login password. The back button on this screen also does nothing. Password changes should work, and the back button should close the screen.

In the submit branch, the activity AES-encrypts the new password, turns it into a hex string, and passes that string to userInfoService.UpdatePwd. The new test expects the request's pw field to decrypt straight back to "newpass22" and aesFlag to be "1". That strongly suggests UpdatePwd already does its own encryption, so the password gets encrypted twice. I'll pass newPwd as plain text and add a comment noting that UpdatePwd encrypts it. I'm not moving the encryption into the activity, because the service is probably shared with other callers. The local encryption and debug print are left as they are; they no longer affect what is sent.

Separately, INIT only registers my_update_pwd_submit_btn, so my_info_update_back_btn gets no clicks. I'll register it with this, and onClick probably needs a case for that view. The tests should check that the request decrypts to the new password, that the success toast appears, and that the stored password is updated. They should also check that invalid input sends no request.